The InMobi adapter's parameter names hide what the values are. The resolve and lookup helpers take a bare `str`, and `resolveClass` takes `data`, though each receives a name to match. The constructor calls its argument `sdkMajorVersion` but only forwards it to the base class, where sibling adapters name the same value differently. `getHandlers` also keeps a local copy of `this` that is probably unused. I want the names to say what each value is and to match the other adapters being tidied the same way, with behaviour left exactly as it is.

Right now `resolveMarkupType`, `resolveCreativeType` and `resolvePlacementType` each take a `String str` and pass it unchanged to `toMarkupType`, `toCreativeType` and `toPlacementType`. Those three hash the string and compare it against decoded constants to choose an enum index. `resolveClass(final String data)` works the same way. It switches on `data.hashCode()`, then calls `data.equals(...)` against a decoded key in every case to set `classIndex`. In all of these methods the argument is a name being matched against known keys, so `str` and `data` tell a reader nothing.

The constructor is the most misleading spot. It takes `sdkMajorVersion` and does nothing with it except call `super(sdkMajorVersion)`. The neighbouring adapters forward the same base argument under the names `version` and `str`, so each adapter currently implies a different meaning. I'm settling on `path` for all of them. The TapjoyAdapter and FiveAdBridge constructors get the same rename. I still want to check the `AdapterBase` constructor to confirm that `path` describes how it uses the value, so the new name isn't just as wrong as the old one.

For the lookup methods I'm using `className` in `resolveClass`, since its result is a `Class` and the comment says it maps a lookup key to the class it stands for. The enum helpers get `name`. I thought about one name everywhere. But `className` reads wrong for markup, creative and placement types, and `name` is too vague for the class resolver. The sibling adapters are not fully consistent either: Tapjoy uses `className` in `resolveClass`, while FiveAdBridge uses `name`. That's acceptable because each name is accurate where it appears. I'm doing a pure rename and not restructuring the switch bodies, because any reshaping of the control flow could change which index a key maps to.

In `getHandlers` there is a `final InMobiAdapter inMobiAdapter = this;` local. Before I remove it I need to check the whole method body, including any anonymous `Handler2` instances built inside it. If one of them reads `inMobiAdapter`, removing the local breaks compilation, and that reference would have to become `InMobiAdapter.this`. If nothing reads it, it's dead code and can simply go.

The main risk is a missed occurrence. Most of these methods have several `str` or `data` uses spread over many cases. These include the `default` branch of `resolveMarkupType` that calls `toMarkupType` before the `superHashCode()` call, and the trailing `str.hashCode()` in `toCreativeType` after its switch. A leftover old name will fail to compile, which is the good outcome. A silent mistake would need another variable with the same new name already in scope. I need to check that no local or field called `name`, `className` or `path` already exists in these methods. The decoded-string arguments, the `rotorIndexA`/`rotorIndexB` arithmetic and the `.intern()` calls all stay exactly as they are.

Since nothing observable should change, a test should pin down the current mapping and check it again afterward. That means calling `resolveClass` with each recognised key and asserting the same `Class` comes back, plus an unrecognised key. It should also feed the enum resolvers their known names and confirm the same constants, and check that `getHandlers` returns the same set of keys. Getting the project to compile after the rename is the other check.